In the push-message handler of AliMessageReceiver, the local variable that holds the push response's content has an unclear name, `message1`. It reads like a numbered leftover rather than saying what it holds. That makes the toast logic and the PARK, DCL and REC dispatch harder to follow. The variable should have a name that matches what it holds, and behaviour must stay exactly as it is.

Inside the branch guarded by a non-empty gid and a non-null serviceResult, the handler reads `response.getContent()` into a local named `message1`. It then uses that local in five places. It is the text for `showMessageToast`, which fires only when the serviceId is not "DIA" and the content is non-empty. It is also passed as the argument to `parkExceptionMessage`, `dischargeLowMessage` and `bookChargeSetSucMessage` in the serviceId dispatch. The name suggests there is a `message` or some other message variable it must be told apart from, but it only ever holds the content string. Renaming it to `content` matches the getter it comes from and makes each call site read clearly.

This is a pure rename. No conditions change, the nearby comments stay as they are, and the result-code chain between the toast and the dispatch does not touch this variable. The null and empty handling is unchanged, so the dispatch handlers can still receive a null or empty content, as they do now. I have to replace every use in this block so nothing still refers to the old name. The variable is local, so no other code depends on it. The existing behaviour should already be covered by any tests on toast and dispatch; no new test is needed beyond confirming the file compiles.